When the log upload builds its zip, the archive file can show up in the list of log files it is packing. It then tries to write itself into itself, which yields a broken or self-referencing upload. The archive should contain only the actual log files.

Right now zipLogFiles walks filePaths, builds a File for each path, and skips any entry that is missing or is not a regular file. Everything else is stored flat under its bare name. If zipFile sits in the same directory the logs are gathered from, its path can appear in filePaths. The loop then opens the half-written archive as input while it is still being written. The result is a corrupt or ever-growing entry.

The narrowest fix is to add file.equals(zipFile) to the existing skip condition, next to the exists and isFile checks, and to note in the Javadoc that the archive itself is skipped. I could filter the list wherever it is built, but the exclusion belongs where the archive is written.

File.equals compares abstract paths, not canonical ones. A relative path or a path with a different spelling would still get through, so I should probably check how callers build these paths.

A test should put the zip's own path into filePaths and assert that the archive holds only the other log files.